The upload servlet mishandles several cases. A file whose last line starts with a dash and has no trailing line end loses that line. With a size limit set, a trailing partial line past the limit can still be written. A failed rename of the temporary file, such as when the target name is a directory, is reported as a success. An empty upload leaves its temporary file behind. An error redirect URL that already has a query string gets a malformed parameter. A request with no content type crashes instead of showing the normal upload error. Each case should produce the right file or the right error.

Once the copy loop ends in UploadFile, it writes whichever of the two held buffers, buf1 (read line bn) and buf (read line tmp), still holds data. It skips a buffer whenever its first byte is 45, a dash, on the assumption that such a line is the closing boundary. That is how "-----END-----" at the end of a key file, or any final dash line without a newline, disappears. I want to skip a buffer only when it really is the boundary: the read line starts with boundary and the byte is a dash. Both final writes also ignore max. I will guard them with max == null or writtenSoFar < butt, matching how the limit is probably checked in the loop, so a trailing line past the limit stays out.

The empty-file branch throws while wr is still open and tmpFile still exists. I will close the writer and delete the file before throwing. The return value of renameTo is ignored today, and the surrounding catch swallows everything. So I will set errorCode[0] to "1" on failure and throw "Could not create a new file" after that try, where the catch cannot hide it. This relies on errorCode[0] being empty when nothing has failed, which I should confirm. In doPost, the redirect code adds "?" only when none is present and then appends UPLOADERROR directly. It needs "&" when a query already exists. A null getContentType() feeds straight into the boundary handling, so I will treat it as an empty string and let the normal error path run.

Tests should round-trip dash-ended content with the dash line in each held buffer. They should check that a limited upload with an extra trailing line keeps only the allowed part, and that uploading onto a directory name reports error 1. They should also cover the "?lang=en&uploadError=3" redirect and a plain request to /upload returning the error page.